The view binding classes for dialogs and list items, such as the permission dialog, sign-out dialog, governance dialog and what's-new chat item, resolve their layout and view ids through a `com.ms.engage.AppResources` holder with `layout` and `ViewIds` members. The rest of an Android project normally refers to these resources through the standard generated `R` class. These bindings should take their layout and id references from `com.ms.engage.R` (`R.layout`, `R.id`) so they line up with the app's resources. Inflation, lookup order and missing-view reporting must behave exactly as they do now.

Today `PermisionDialogBinding.inflate` inflates `AppResources.layout.permision_dialog` without attaching, then adds the root to the parent by hand when `attachToParent` is set. `bind` walks the views in field order: icon1, icon2, icon_container, message_txt, not_now, pulse, setting. Before each lookup it sets `id` to that view's `AppResources.ViewIds` constant, so a miss breaks out of the `missingId` block naming the first absent view. The only thing I am changing is where those ints come from. They should come from the app's own `com.ms.engage.R`, the standard home for layout and id constants. `AppResources` is an extra holder the bindings lean on, and it is unclear what keeps it in step with the resource tables.

The fix is simply to import `com.ms.engage.R` instead of `AppResources`, inflate `R.layout.permision_dialog`, and assign `R.id.icon1`, `R.id.icon2`, `R.id.icon_container`, `R.id.message_txt`, `R.id.not_now`, `R.id.pulse` and `R.id.setting`. I could keep `AppResources` as a pass-through to `R`. That leaves two names for the same value, though, and the bindings are the natural place to use `R` directly. The misspelled `permision_dialog` name must stay as it is, because it has to match the actual layout resource. The field types stay too, so `AppCompatButton` casts for not_now and setting still throw ClassCastException on a wrong type. The other bindings need the same swap: `WhatsNewChatItemBinding`, `GovernanceDialogLayoutBinding`, `SignoutDialogLayoutBinding` and probably more. Any remaining users of `AppResources` still need a look before it can go.

A test should inflate each layout and check that every field is non-null. It should also remove a view and check that `bind` throws NullPointerException naming that view's resource name, with earlier views still found first.